The lessons screen, like the tuner, metronome and chord screens, collects its flows through an unclear helper named p2.G5.a. Nobody reading it can tell that this is flow-to-state collection. It should call the ordinary, readable collect-as-state API, with behaviour unchanged.

Today LessonsScreen reads LessonRepository.doneFlow through p2.G5.a with currentComposer. Its value is then cast to a Set and used to find the first lesson whose id is not done. The name says nothing about what the call does. The same helper appears in the microphone, chord and metronome screens, alongside other unclear helpers such as N_2, c5, b5 and H5. So this is a sweep across the UI code. For this file, I switch to SnapshotStateKt.collectAsState with the same arguments and add its import. The returned state is still read through .value and cast, so the logic that picks the current lesson does not change.

I'm keeping the argument shape identical rather than adding an initial value or context. That makes the swap a pure rename and not a behavioural change. p2.G5 was referenced fully qualified here, so there is no import to drop. I should still check whether other files import G5 and need cleanup. The u3.c_2 wrapper stays as is. A test should confirm that with a partly done set, the next lesson shown is still the first one not done.